In the trip schedule's edit mode, a user can select places, memos and reservations, but can only delete them, cancel or finish. There is no way to move selected rows to a different day of the trip. The only option today is to delete them and add them again on the right day. The edit bar should offer a "change date" action. It should open a chooser listing each day of the trip plus cancel. Picking a day moves every selected row to the end of that day, and this must also work when the day is currently empty.

Today the edit bar reads `viewModel.mode`, a `ScheduleMode` flow. While viewing, it shows "edit". While editing, it shows delete, cancel and done, each built as a `TripCartAction(owner, kind)` from a label/kind pair. `loadTrip` fills `places` as one flat list: every entry of `dayItemsFlow` that is a `TripPlace` (unwrapped to its item) or a `PlanItem`, with no per-day structure.

The move itself lives in `TripPlanHandler`'s fallthrough branch. It reads `entries`, picks selected `PlanItem`s not already on the target date, and sorts them. It then removes each one and reinserts it at the position of the target day's last row. With a flat list, an empty day has no position to insert at. So I am making `places` day-structured. For each trip day it holds that day's rows and then a `DayEnd(day.date)` marker, and a moved row goes just before the marker. `DatedEntry`'s date is fixed per instance, so `PlanItem` gets an abstract `withDate`. `PlaceItem`, `ReservationItem` and `MemoItem` each return a copy with the same selection key on the new date. `PlanItem` also gets a `selected` flag that the move clears. The handler sorts with `ComparatorFactory.of(ConverterFunction(22), ConverterFunction(23))`: date first, then, as a guess, the selection key. It also reaches the list as `entries` and `visibleEntries`, so I am adding those as aliases over `places`.

`DateChangeCallback` now takes a Compose `MutableState` and a `SearchCartViewModelOwner`. Its kind 0 just sets the state to true. That argues for keeping the chooser's visibility as a remembered `mutableStateOf(false)` in the composable rather than another view-model flow. The edit flag moves to `uiState.flag`, which `DateChangeCallback` reads, and `setMode` keeps its signature and writes the boolean, so callers stay untouched. `BodyContent` must collect the same flag. Because one action is no longer a `TripCartAction`, the actions list carries `Function0`s directly. The chooser renders in its own replace group, keyed 3 or 4, only while editing and visible, after the bar's group is closed. That keeps composition slots stable when it appears.

The chooser is `SelectDialog.show`. It makes a "Day N" button for each entry of `orderedCategoryIds` and a cancel button. A tap on a day calls `TripPlanHandler(owner, 17)` with the `TripDay`; 17 probably has no case of its own, so it reaches the move branch. The tap then dismisses the chooser.

Edge cases. `places` now contains non-`PlanItem` entries, so anything that casts every element needs a look. `BodyContent` moves to `filterIsInstance<PlanItem>`. I still need to check the save path, the `originalPlaces` comparison and `PlaceSelectionFilter`. Rows whose date matches no trip day are now dropped from `places`, because it is built from `days`. That seems acceptable, but it is worth confirming the data never produces such rows. `ConverterFunction` casts to `PlanItem`, which is fine because only `PlanItem` candidates get sorted.

A test should check three things about `loadTrip`. Rows must be grouped per day in order, each day ends with a `DayEnd`, and an empty day yields only its marker. Moving selected rows to a day should leave them before that day's `DayEnd`, carrying the new date and their original keys. Rows already on that date should not move. The chooser should appear only in edit mode, and cancel should hide it. `setMode` should flip `uiState.flag`.